When recommendation parameters have formulas that read each other, or a formula reads its own parameter, ordering them for calculation never finishes and hangs the recommendation. The ordering should always finish: parameters it can resolve come first, and the ones stuck in a cycle follow, so the calculation can still go ahead.

`CalculaRecomendacoes.ordenarCalculos` works through `campos_ordenar` from the front. When every dependency of the head is already in `ordenados`, it appends the head. Otherwise it moves the head to the back and tries again. If the parameters that are left form a cycle, none of them can ever be placed, and the loop rotates the list forever. A formula that reads its own parameter, such as "CP@1;+;CP@12" on parameter 12, always causes this.

Before rotating, I will check whether any remaining parameter could still be placed. If none can, I append all of them in their current order and clear the list. This is cheap, because it only runs when the head cannot be placed. It keeps the existing order for everything that can be resolved. It also adds no cycle detection, and it never rejects a configuration. The same loop pattern in `CalculaExpressoes` probably needs the same guard.

The test should have a mutual dependency, a self-reference and one independent numeric parameter listed last. It should check that the numeric parameter comes first and the cyclic ones follow in the order left after rotation, giving c, a, b. A timeout on the test turns a hang into a failure.